The practicing detail dialog handles the specialist list response as if it were medicines, and keeps its medicine and selected lists typed as medicine selections. The real data is specialists and attachments, so it cannot be stored or shown correctly. The dialog should hold the data the server actually returns.

Today `YdPracticingDetailDialog` declares both `medicineList` and `selectedMedicines` as `ArrayList<MedicineSelected>`. `AttachmentListSpecialistListener` parses its response as `ArrayList<Medicine>`. The specialist call returns specialist records, so the element types are wrong from the response down to the dialog's fields. My fix is to retype the listener to `ChatSpecialist`, `selectedMedicines` to `ArrayList<ChatSpecialist>`, and `medicineList` to `ArrayList<Attachment>`, and to add the matching imports.

I could instead map specialists into `MedicineSelected`. But there is no sensible field mapping, and it would hide the mismatch. I keep the field names for now to limit churn, even though they no longer describe their contents.

Every place that fills or reads these lists needs a look, because the new types will break it: probably `PracticingDetailAdapter`, the presenter, and any payment code. I also need to check whether the `MedicineSelected` import is still used anywhere in the file. The listener replaces `selectedMedicines` entirely, so an empty response clears it. A test should pin that down, and also check that a specialist payload fills the list with `ChatSpecialist` items.